The screen tests build their launch intents by hand. They copy extras such as moduleId, moduleName, isCard and menumode, so they skip the path a user takes from the 功能 tab and can drift from the menu configuration. They also have no way to go through the search screen that some modules (已审核 steps, reports) ask for before showing data. Tests should open a screen as its menuconfig entry would open it, and should be able to fill in and submit a one-field search. That way the real menu-to-screen and search round trips are covered.

Right now the test support class only has helpers for looping the main looper and waiting on async tasks. Tests such as BillAuditTest and BaseAuditTest make an Intent by hand with moduleId "301" or "401" and similar extras, so nothing checks that the menuconfig row really produces those extras. Screens that start SearchInfoActivity for a result can't be driven at all, so the search-first flows stay untested.

For the menu, I look up the row in server.store by menuname and call Util.OpenMenu with the row's own fields: purview, dllname, moduleid, dirid, bmpspec, menumode, menuid, hasSearch and dllurl. This is better than building the intent myself, because OpenMenu is the code the 功能 tab uses. As the launching context I use a bare Activity built by Robolectric. Then I return whatever intent its shadow records as the next started activity. The test opens that intent with its usual open helper.

For the search, I take the screen's next started-for-result intent and build SearchInfoActivity with it. I wait until txtContainer2 holds two children, which I take to be the single field and the search button. I set the field's tv_columnValue, click the button, and feed the result intent back through receiveResult. I pass request code 10, which is probably what the callers request, but I still need to check that against their startActivityForResult. This helper is limited to one-field searches, and that is enough for now. The tests should then check counts after the search: one header plus two rows in the audit cards, and the report footer total.